The family-home test suite has no coverage for handing a family over to another member from the family's settings screen. An admin should be able to open the family's settings, choose "switch admin", pick another member and confirm. Without a test, a regression in that flow would go unnoticed. The confirm step must also refuse to go ahead when nobody is selected.

The class already drives the family home through Robolectric. It opens MainActivity, reaches JingDetailHomeActivity via home(orgId), and uses menu(home, n) plus the InteractionJobsTest helpers to follow started activities and check toasts like "已退出". What it lacks is a job for admin transfer. I'll add job54. It creates a second member with InteractionJobsTest.secondMember("13800000002"). Since that helper probably switches the session, I then restore the admin token in both SPUtils and InteractionJobsTest.token, and the original user id in SPUtils. From there the test goes home, menu item 1 to settings, ll_switch_admin, and lands on the hand-over screen.

The test should pin down both branches of the right action-bar button. Pressing it with nothing selected should toast "请选择". Selecting row 0's ll_item in misi_listview and pressing again should toast "管理员已转让". A toast alone doesn't prove the server changed, so I also check organize/detail's admin_user. Its user_name likely masks the middle of the phone number, so I compare only the tail, using substring(2) against the number's last digits. That assumption about the masking format still needs a look. No production code changes are needed.